The IP-geo request function relies on opaque, unclear type names (H, its builder a_2, j.h_2, j.c.o) for the HTTP request, stream and function types. I want it expressed with the ordinary OkHttp and RxJava types so it can be read, reviewed and maintained alongside the other request code.

CacheBustingRequestFunction takes an IpGeoConfiguration and appends "&r=" plus a random UUID to getIpGeoUrl(), so no cached response comes back. It builds the request through H.a_2 with b(url) and a(), and wraps it with j.h_2.c. Those names hide that this is an okhttp3 Request.Builder with url() and build(), wrapped by rx.Observable.just, inside a Func1<IpGeoConfiguration, Observable<Request>>. The behaviour is fine; the names are the problem. So I swap in okhttp3.Request and rx.functions.Func1 and leave the URL and UUID logic alone.

This can't happen in one file. IpGeoRepository passes INSTANCE to flatMap, and ServerRepository, FormattedRequestFunction, LoginRequestFunction, LoginResponseFunction and RefreshRequestFunction use the same types, so they all move to the readable names at once. The other functions rename their entry point to call. Here the method stays named a, so I still need to check that Func1's call is actually implemented. A test should confirm the request URL is the configured URL plus "&r=" and a UUID, and that it differs between calls.